TabView reads its title and icon from XML by raw attribute index, so it silently breaks if the order of its styleable attributes ever changes. It should read each attribute by name, so reordering or adding attributes keeps working without anyone having to remember a fixed order.

Right now TabView's constructor calls obtainStyledAttributes with R.styleable.TabView and then reads the title with hasValue(1)/getString(1) and the icon with hasValue(0)/getDrawable(0). A comment warns that the styleable must keep icon first and title second. That is fragile. Android sorts or reorders styleable entries as attributes are added, so the indices can drift, and the title would end up read as a drawable or the other way round, with no compile error. The generated R.styleable.TabView_tabTitle and TabView_tabIcon constants already hold the right index, so I'll use them and drop the ordering comment. Adding a lookup table of my own would only repeat what aapt generates.

Behaviour otherwise stays the same. Each value is still applied only when hasValue is true, and recycle still runs after both reads. GroupView, FilterGroupView, HeaderViewStyle2, ButtonActionView and TtvTextView use the same raw-index pattern, so they get the same fix, and I'll drop or trim their index-mapping comments too. A test should inflate TabView from XML with only a title, only an icon, and both, and check that each lands in the right place.